The Bluetooth receiver is supposed to take broadcasts only from this app. On versions before API 33, though, other apps can still reach it. It should be closed to outside senders on every supported Android version, consistently with the app's other dynamically registered receivers.

Right now registerReceiver for btReceiver takes the three-argument overload with Context.RECEIVER_NOT_EXPORTED from API 26 on, and the plain overload below that. The comment assumes the flag does its job from 26, but the platform only honours it from API 33. Between 26 and 32 the flag is effectively ignored, and below 26 nothing restricts the receiver at all. I'm raising the threshold to 33. Below it, I'm using the four-argument overload with a broadcast permission built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That way a sender needs the app's own signature permission. This permission probably has to be declared in the manifest with signature protection, which I still need to check.

The same pattern goes into the data receiver in sTracksInit and the gatt receiver in the BLE activity, so they all behave alike. The app's own broadcasts, such as ACTION_DATA_AVAILABLE, should still arrive on old versions, probably because the app holds the permission itself; that is worth a test. A test should also check that a broadcast from another package does not reach the receiver on both sides of API 33.